MainActivity no longer builds against the current versions of the video player, remote config, user manager, browse fragment and curated-videos repository APIs. Several of those collaborators renamed or reshaped their members: accessors became properties, some methods got new names, and the curated videos repository no longer exposes its subject directly. The activity should be brought in line with those APIs with no change in behaviour. Player events, the shared start count, welcome-screen dismissal, home-page focus, video playback, cookie retry and curated-video delivery should all work exactly as before.

The activity still talks to its collaborators through the old surface. It subscribes to `otterVideoPlayer.events`, calls `remoteConfig.configManager()` as a function in both `onStart` and `onStop`, and checks `playbackState()?.isPlaying()` on the welcome screen's player. It reads `mAdapter` on the home browse fragment and calls `videoPlayerFragment.playVideos`. On an invalid cookie it calls `userManager.refreshCookies()`, and it pushes curated items by calling `onNext` on the repository's `videosSubject`. Those members have been renamed or reshaped in the other classes, and related edits elsewhere, such as `authManager.sessionId` becoming a property, follow the same pattern. So the cause is simply that this file is out of step with its dependencies.

The fix is mechanical, one call site at a time. I switch to `eventStream`, use the `configManager` property, test `engineState?.inPlayingState()`, and read `adapter` inside the `with(fragment)` block. Playback goes through `playVideoAt(uuids, index)`, cookie refresh through `fetchCookies()`, and curated items through `setLiveVideos(...)`. I could add compatibility shims in the dependencies to keep the old names. That would leave two ways to do each thing, and for the repository it would keep the raw subject exposed, which the new setter seems intended to hide. Updating the callers is cleaner.

I have to keep the semantics around each call intact. The `startCount` increment in `onStart` and the decrement in `onStop` must still hit the same shared `ConfigManager`, or the refresh-only-on-first-start logic breaks. The welcome check is null-safe and compares to `true`, so a missing view, player or state still falls through and does not remove the prompt. In the focus logic, `adapter.size() > 0` guards the `adapter.get(headerRowCount)` cast. That part stays as it is, though the cast to `ListRow` still assumes that row exists. The cookie chain keeps `.retry(2)`, three attempts in all, before the error shows. Items are still passed `reversed()`. I am assuming `setLiveVideos` emits the list the way `onNext` did. That, and whether `playVideoAt` matches the old `playVideos` for a list plus a start index, needs a check in those classes, since the name hints at a different contract.

Nothing else in this file should need touching. I will grep the project for remaining uses of the old names in other activities and fragments, because removed members will break those too. The new endpoint properties on `RemoteConfig` are unrelated to this activity and need no caller here.

Tests should pin behaviour rather than names. A start followed by a stop should leave `startCount` balanced, with a refresh only on the first start. When the welcome player reports a playing state, back-handling should remove the prompt and return early. An `INVALID_COOKIE` error should cause exactly three `fetchCookies` attempts before the error surfaces. Curated items should reach the repository in reverse order. `onPlayVideos` should forward the same uuids and index to the fragment.